The search-location data provider no longer matches the APIs around it. The search manager, the presenter, the delivery-zone wrapper, the place utilities, the booking and selected-location models, and the Moshi type helper it calls have all moved on, so the class fails to build. Its cached latest-booking locations also throw if read before a server fetch has succeeded. Please bring the provider in line with the current interfaces, keeping its behaviour for search history, recent bookings, address lookup and home address, and make the cache safe to read at any time.

Right now the provider calls names that the surrounding code no longer offers. It selects with searchManager.selectLocation, wraps zones with DeliveryZoneWrapper.fromDeliveryZone, builds the Moshi list type with Types.arrayListFromTypes, reads type, deliveryAddress and hasRegisterBooking() from SelectedAddress, reads station from SelectedStation, and reads isCanceled on Booking as a property. On the presenter it calls onAddressFetched, showLatestBookingLocations and onSearchClick, and it uses the non-suspending PlaceUtil.getAddressFromLatLng. The sibling classes already use selectSearchLocation, getAddressFromLatLngSuspended and SelectedStation(parking = ...), so I follow the same names here.

Most of this is renaming. Moshi's Types.newParameterizedType(List::class.java, X::class.java) is the right way to describe List<SearchHistory> and List<DeliveryAddress>, and I use it in all three places. Reading and writing history should still fall back to an empty list when parsing fails, and only the three newest entries are kept. Address search results go through the toDeliveryAddress() extension instead of a free function. Canceled bookings are filtered with isCanceled(). Fetched addresses go to presenter.selectMyPosition, and a blank query after finding the home address calls presenter.refreshData.

The history rules in onLocationSelected need more care than a rename. The old code picked DeliverySuggestionResult over AddressResult through hasRegisterBooking(), which SelectedAddress no longer has. The outer check already limits recording to SearchResult and DeliveredSuggestion, so I branch on searchAddressType itself: DeliveredSuggestion gives a suggestion entry and anything else gives an address entry, both built from address. For stations, I record history only when the selection comes neither from manage booking nor from a latest-booking location, which uses the flags SelectedStation carries. The comment in that branch still talks about hasRegisterBooking, so I should update it while I am there.

cachedLatestBookingLocation is a lateinit that only the success path of retrieveLatestBookings assigns, so any read before then crashes. I make it a nullable Set that starts as null, and on success I pass the combined server-and-local allBookings to showLatestBookings. The failure path still shows only the local bookings and leaves the cache as it was. Callers that read the property now get a nullable value and have to handle null, so their use sites need a look.

I also drop the init block that called searchManager.start() during construction. Starting a shared manager as a side effect of building a provider ties its lifecycle to this screen. The start probably belongs wherever the manager is created, but I need to confirm that some other path still starts it before I remove the call. The companion object loses its private modifier, probably because the view proxy or presenter needs its helpers, such as the booking-location conversion or the delivery-or-visible-station filter. Those call sites are worth checking.

Tests should pin down the history round trip with the new Moshi type, including the last-three cap and the empty result on bad JSON. They should check which SearchHistory variant each SelectedAddress type produces, and that a station picked from manage booking or from latest bookings records nothing. For the cache, they should show it is null before any fetch, holds server-first deduplicated locations with canceled bookings removed after a successful fetch, and is unchanged after a failed fetch while the local bookings are still shown.